The reset-fields confirmation in DeliverTasviehManagerActivity builds its AlertDialog through single-letter builder calls like a, b and d. They are unreadable, and they may not resolve against the AppCompat AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods, so the code compiles and is clear to maintain.

When fields already hold data, the reset action shows a confirmation through Toaster.showDialog. The builder calls are a(String) for the message, b(int, listener) for "no", d(int, listener) for "yes", and a trailing a() to build. These names are unclear. Other activities being cleaned up the same way map a/b/d to setMessage, setNegativeButton and setPositiveButton, and the final a() to create(). I follow that same mapping, so the btnno button stays a dismiss-only negative and btnyes stays the positive that clears the fields. The single-letter forms are ambiguous, because a() appears both with a string and with no arguments.

The onClick body stays as it is, including the final countFields.get(0).requestFocus(), which relies on there being at least one row. This is a rename only. I should still check this file for other single-letter calls, for example on the support action bar. A check should confirm the dialog shows its message, a "no" button that only dismisses, and a "yes" button that resets the fields.